The download code in DownloadService is hard to follow because of its variable names. The Content-Range header value sits in a variable called contentLength, which mixes it up with the body length read just below. The previous-progress tracker is named i, which looks like a loop counter. Rename these so the resume-offset and progress-throttling logic reads clearly. Behaviour stays exactly as it is.

Right now the download routine stores the header key "content-range" in keyId and reads the header into a string named contentLength. It then parses resumeOffset from that string: it drops the first six characters and takes the part before '-'. The name clashes with getContentLength, which the following comment and computation use for the body length. A reader can easily think the two are the same quantity. In the read loop, i holds the progress value from the previous chunk. publishProgress fires only when progress exceeds i, and i is set to progress after each write. That makes i the last published-or-seen progress, not an index.

I'll inline the header key, because keyId is used only once. I'll rename the header string to contentRange and i to lastProgress, and fold the temporary prgs string into the publishProgress call. The comparison stays progress > lastProgress, the assignment order after output.write stays the same, and the offset parsing stays identical. So the resume offset, total-size arithmetic and throttling don't change. Nothing else in the method refers to these locals, but I still need to check that no later code in the method uses i or contentLength. Sibling classes are getting the same kind of rename cleanup, so this fits with them. A test here would only confirm existing behaviour. With a "bytes 2048-9999/10000" header the offset is still 2048, and progress publishes only on increases.